The list adapters still cast every `findViewById` result by hand, e.g. `(TextView)` and `(RelativeLayout)`, even though the lookup now returns the expected view type generically. These casts are noise and draw lint "redundant cast" warnings. The adapters should read cleanly with no unnecessary casts or leftover temporaries, while the rows and hour cells render exactly as they do now.

In `ListadoGruposCuadroHome`, the `getView` setup fills `holder.tVNombre` and `holder.rLHoras` through explicit casts. The hour-cell loop does the same for `tVFecha` after inflating `item_hora_cuadro_home`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour, because the inferred type is the same. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment.

The same cleanup applies across the sibling adapters (`ListadoGruposCuadroReservas`, `ListadoGruposCuadroReservasPartidas`, `ListadoHilosMensajes`, `ListadoHistorialPuntos`, `ListadoListaEspera`) so they stay consistent. I also remove the small redundancies I find there: the copied `iVImagen` local and the `view` variable that only mirrors `convertView`. The `(ViewHolder) getTag()` cast is needed and stays. There is no logic to test. Building without new warnings and checking that the home grid still shows its names and hour labels is enough.